Two problems affect the route map. First, touching the small map in the route-details sheet does not behave like a normal map touch, and it probably crashes the app. The map should take the touch so it can be dragged inside the scrolling sheet. Second, when the user leaves the route details or the full-screen map and comes back, the trip is drawn a second time on top of the first, giving duplicate markers and lines. After any pause and resume, each map should show the trip exactly once, with the same start, intermediate and finish markers as on first display.

Two separate faults need fixing. The first is in `ScrollableMapView`. Its `onTouchEvent` asks the parent not to intercept, which is right, but then it returns `super.dispatchTouchEvent(ev)`. The base `dispatchTouchEvent` delivers the event back to `onTouchEvent`, so one ACTION_DOWN probably recurses until the stack runs out. Even if it did not, the map's own gesture handling never runs the normal way. The fix is to call `super.onTouchEvent(ev)` and keep the `requestDisallowInterceptTouchEvent(true)` call as it is.

The second fault is the duplicate drawing. The details fragment and the full-map fragment probably load the trip and add their polyline and marker overlays in a lifecycle callback that runs again on resume, and nothing clears what was already on the `MapView`. I could guard the code so it draws only once. But the full map is meant to reload the trip when the user comes back, so skipping the reload is wrong. Instead, the existing overlays should be cleared and replaced each time the trip is drawn. That keeps the data fresh and makes drawing idempotent. I need to check both fragments, because each may have its own drawing path.

The tests in `RoutesActivityTest` should pin down both faults. In the details-sheet test I keep a reference to the map and check the overlays as before. Then I dispatch a real ACTION_DOWN to the map, which must not blow up. Then I find the fragment by its "RouteDetailsFragment" tag and move its max lifecycle to STARTED and back to RESUMED with `commitNow`, so the pause and resume happen synchronously. After that, `overlays(map)` must still give the same pair: 2 and the four labels from "Start at 10:00" to "Finish at 10:14".

For `FullMapActivity` I keep the `ActivityController` instead of taking `.get()` directly, so I can call `pause().resume()`. Its reload is asynchronous. So I snapshot the overlay list first, wait until the list differs from that snapshot, and then assert the same pair. Waiting on a change rather than on non-emptiness avoids passing on the stale first drawing. The check also only makes sense if the reload really produces new overlay objects, which the clear-and-redraw approach does.